The entity model factory chooses which model to build for an equipment type by switching on raw integer codes such as 157, 158, 163 and 165. A reader cannot tell which card or port a number stands for. If the equipment enumeration is ever renumbered, these cases would silently build the wrong model. The cases should be expressed in terms of the named equipment types, consistent with the other factories, and each code must keep mapping to the same model class it does today.

Today the switch on `slotEqType.value()` uses bare integers. 158 builds a `SlotModel`, 157 a `CtxClModuleModel` and 125 a `FillerModuleModel`. 159 and 161 build `BbeSlot` and `WbeSlot`, and 160 builds a `BbeModuleModel`. 163 and 164 both build an `ML2ModuleModel`. 166 builds an `ML2EtherPortModel` and 165 an `ML2PosPortModel`. Anything else falls through to the parent factory. These numbers are the integer values of the IDL `eEqType` enumeration. The card factories and tabbed-view factories switch on the same codes, so they are duplicated magic numbers across several files.

I'll replace each literal with the matching `eEqType` underscore constant: `_CTX_SLOT`, `_CTX_CARD`, `_FILLER_CARD`, `_BBE_SLOT`, `_BBE_LINE_CARD`, `_WBE_SLOT`, `_ML2_MAPPER_LINE_CARD`, `_ML2_L2L3_LINE_CARD`, `_L1P_ETHER_PORT` and `_L1P_POS_PORT`. Those are the int constants the generated enum class provides, and a `case` label needs a compile-time constant. Comparing enum objects or using if/else chains would give up the switch and the fall-through for the paired ML2 codes. Each name must resolve to exactly the number it replaces, or a card gets the wrong model. That value match is what I need to verify, and it probably needs an `eEqType` import here as well. The sibling factories get the same treatment so the codes stay in agreement. A test should feed each former integer through the factory and assert the resulting model class, including both ML2 codes and an unlisted code reaching the parent factory.